After signing up, a user whose confirmation email never arrived, or got lost, has no way to ask for it again from the sign-up screen. They are stuck unable to confirm their account. The sign-up screen should let them request the confirmation mail again for the address they typed.

SignUpViewModel already holds the typed address in input_email, an emailVerificationSent flag and an errorMessage state. It reports failures through categorizeErrorMessage. Right now the only way a confirmation mail goes out is through signUp(). Calling signUp() again to resend is the obvious shortcut, but it would redo the whole registration and toggle isLoading. Supabase auth offers resendEmail with OtpType.Email.SIGNUP, which targets exactly the pending signup confirmation, so I'll use that in a new viewModelScope coroutine.

On success I set emailVerificationSent to true so the UI can show the same notice it shows after sign-up. Any exception goes through categorizeErrorMessage into errorMessage, so rate limits or unknown addresses surface the same way as other errors. An empty email probably just produces an error from Supabase. The screen still needs a button wired to this.

A test should pin down two things with a mocked client. A successful resend flips the flag. A thrown exception fills errorMessage and leaves the flag unset.